Saving a favorite should go through the same folder-settings model that the rest of the app now uses. Today the favorite saver still describes the favorites folder with its own folder-type and owner-type settings and its own save call. When the server answers 410 and the favorites folder has to be registered again, it should be recorded as the favorite function (mode 3), enabled. That keeps it consistent with resets and destination choices elsewhere.

The favorite saver builds the upload name from the item's display text plus the suffix from buildFavoriteFileName. It builds a duplicate-check string from a list prefix and that name, with every occurrence of the suffix stripped. On a 410 it creates a FolderConfig with setFolderType(3), setOwnerType(1) and an empty name. It saves that through AccountLoader.saveFolder, looks up "/FOLDER/.Favorite." again and retries the upload. Elsewhere the folder settings are being unified. The reset listener now writes setMode, setEnabled(1) and setRootPath(""), treating 3 as favorite. The action handler reads getMode, calls saveFolderConfig and getFolderConfigs, and uses the newer DialogHelper names. This class is left on the old vocabulary.

I will switch the 410 branch to setMode(3), setEnabled(1) and saveFolderConfig, so the favorites folder goes through the same path as the reset. I will not add a second mapping from the old fields. I will also move the name helpers to getFavoriteNameText and getBulletPrefix to match the lookup class's naming. setName("") and the suffix-stripping replace stay as they are, and so does the path lookup. Other callers of the old names probably need the same update, so I'll search for them.

A test should pin down three things. After a 410, the saved config has mode 3 and enabled 1, and the upload is retried once to the re-resolved path. The upload name is the favorite name text followed by the suffix. The duplicate-check string starts with the bullet prefix.